The department list screen builds four reactive pipelines: department filter changes, search keyword changes, department code changes, and department type selection. Each one moves work onto a background thread for the repository query and then back to the Android main thread for UI updates. These thread switches are written as unclear one-letter calls on unclear scheduler holders, so nobody reading the code can tell which thread a step runs on. The scheduling should read plainly as the standard RxJava background and main-thread schedulers. Threading behaviour must stay exactly as it is today.

Every pipeline in this fragment does the same thing. A UI-driven stream emits, and a side effect such as resetSearch runs. Then a call of the form `.a(b.a.h.a_2.b())` hops threads, `.b(new e_2<...>)` calls into repository (loadDeptGroupsOrAll, getDeptTypes, loadSecondLevelDepts), and `.a(b.a.a.b.a_2.a())` hops back. After that come the disposable registration through `.c(...)` and the subscriber that touches groupAdapter or hides the progress indicator. The repository work has to happen off the main thread and the adapter work on it. None of the names say that, so it is too easy to misread a `.a(...)` as a filter or a subscribe rather than a thread hop.

My reading is that the first holder gives the IO scheduler and the second gives the Android main-thread scheduler, and that `.a(Scheduler)` is the observeOn overload. So I'll write those calls as `observeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I'll use fully qualified names at the call sites so this file doesn't also need import churn. I'm deliberately not turning the upstream hop into subscribeOn, even though that is the more usual idiom for kicking off IO. The source here is a UI event stream, and the doOnNext-style resetSearch placed before the hop has to keep running on the emitting (main) thread. Swapping to subscribeOn would change where the subject is subscribed and where that side effect runs. Keeping observeOn in the same position keeps the order: side effect on the caller's thread, repository on IO, results on main. In the type-selection pipeline, hideSearchProgress sits after the main-thread hop, and it stays there.

I'm leaving the other one-letter operators (`.b`, `.c`, the final `.a` with lambdas) as they are. Renaming them means checking each overload, and the point here is only to make thread boundaries legible. The companion register-department fragment gets the same scheduler treatment in the same pipelines. Other spots in the project, like the no-card appointment presenter and the experts-by-date fragment, are being moved to readable RxJava names too. I still need to check that the io.reactivex and RxAndroid artifacts are on the classpath for this module, so the fully qualified references resolve.

One edge case is the search keyword pipeline. It reads `filter.getCurrentSelectedFilterType()` inside the function that now clearly runs on the IO scheduler, the same as before. The filter pipeline likewise reads `etSearchKey.getText()` off the main thread, as it already did. I'm not changing either, but the clearer naming makes them easier to notice later.

A test should pin down the threading. Override the RxJava IO handler and the RxAndroid main-thread handler with distinguishable schedulers, or with trampoline plus a thread check. Then assert that the repository methods run on the IO side while setGroups and hideSearchProgress run on the main side, and that resetSearch still fires before the query for each emission.